In the vehicle list adapter, a few names break the project's Java naming style: the vehicle holder's license plate field and the inflated header view local both use snake_case, and the thumbnail checks spell out a fully qualified StringUtils. We want camelCase names and consistent, readable code, with no change in behaviour.

Inside VehicleAdapter, the view holder declares its license plate TextView as license_plate. It is bound through @BindView(R.id.license_plate) and used in the bind logic, which sets the registration number text and shows the view, or hides it with GONE when the number is empty. The header branch of view creation names its inflated view view_header. The thumbnail checks for Vehicle and Bike write out org.apache.commons.lang3.StringUtils in full, while the registration check nearby already uses plain StringUtils. None of this is a bug. It is only inconsistency, so the fix is renaming: licensePlate, headerView, and the short StringUtils name.

The catch is the binding class, VehicleAdapter$VehicleHolder_ViewBinding, which assigns target.license_plate directly and nulls it in unbind. Renaming the field means both assignments have to become target.licensePlate, or it no longer compiles, and the "field '...'" description string should match. The resource id R.id.license_plate stays as it is, because the layout defines it. Before switching to the short name I should confirm that the existing StringUtils import really is the commons lang3 one. A build plus a check that the plate still shows and hides correctly is enough.